The network analyzer has two defects in how it reports plays. First, the per-host play counter is a static map shared by every analyzer instance, and it is read and updated with no coordination. When several players start at once, two players on the same host can get the same sequence number, or updates can be lost. Second, the classification detail string is meant to go with weak, error and unknown network statuses, but error reports never carry it. Per-host counts should be exact under concurrent starts, and error reports should include the detail.

Right now the reporting method checks `mNetStatus` against `NET_STATUS_WEAK` twice and then against `NET_STATUS_UNKNOWN`. The second check was surely meant to be `NET_STATUS_ERROR`, and the comment above it just describes the duplicate instead of the intent. I'll change that comparison to `NET_STATUS_ERROR` and reword the comment to say that weak, error and unknown statuses get `net_status_classify_info`. After that, error reports carry `mDetailInfo`. Other statuses still go without it.

The counter problem sits where `mPlayerSeq` is taken from `sPlayerSeq`. That part is fine because `AtomicInteger.incrementAndGet` is atomic. The domain sequence is different: it does a get, then a put of the incremented value into a plain static `HashMap`. That read-modify-write isn't atomic, and an unsynchronized `HashMap` can also be corrupted by concurrent puts. I could switch to a `ConcurrentHashMap` with `merge`. But the field's type is declared as `HashMap`, and the plain approach of wrapping the existing get/put block in `synchronized (sDomainSeqMap)` is small and obviously correct. The map is final and private, so locking on it is fine, and the critical section is tiny. The Javadoc currently says the map "is not synchronized", so I'll update it to say it is accessed under its own lock. I still need to check that nothing else touches `sDomainSeqMap` outside this block. If something does, it has to take the same lock.

Edge cases: when `mDomain` is empty we skip the block, as before, so `mDomainSeq` stays 0. The first play for a host gets 1. Tests should start many threads on one domain and assert that the assigned sequences are exactly 1..N with no duplicates. They should also check that an error status report includes `net_status_classify_info` and a good status report does not.